When a provisioning file turns out to require a newer client and it has a fallback link, the progress dialog stays open even though no retry follows. The user should get the "newer version required" alert with the progress dialog closed, as with any other final failure.

In onPostExecute of ProvisioningTask, the progress dialog is cancelled only on success or when no auxiliary URL is set. The idea is that a failure with m_contentUrlAux set leads to a retry that reuses the dialog. A client-too-old failure probably should not go to the auxiliary link at all, because that link would most likely serve the same too-new content. The caller should be checked to confirm that it really skips the retry for ClientTooOldException. If it does, the dialog is left open with nothing to close it. The smallest fix is to also cancel the dialog when m_exception is a ClientTooOldException. Trying to make the retry logic work here is not needed, because no retry is wanted.

In AccountsTest, I will reuse the existing newer-client file and pass a working auxiliary link, m_pbx.provisioningUrl("102"). The test should pin down three things. The error stays alert_newerVersionRequired. No ProgressDialog is still showing. Profile.getNumProfiles() stays 0, which shows the fallback did not provision a profile.